The startup code in ConfigGenerationBuildStep$checkForBuildTimeConfigChange1532146938 has redundant noise that makes it harder to read. One local is declared with a fully qualified java.util.Map while everything else uses the short Map. Several values are cast to Object even though they are already assigned to Object slots or variables. I want these cleaned up so the code reads consistently, with behaviour exactly the same, including the map staying a HashMap.

Right now deploy_0 declares buildTimeConfig as java.util.Map, while the rest of the method, and its own later casts, use plain Map. It stores a fresh QuarkusConfigValue and the configRecorder into startup slots 0 and 4 through explicit (Object) casts. deploy_1 does the same with the result of new QuarkusConfigValue.Substitution().deserialize(...), wrapping it in an (Object) cast and extra parentheses before assigning it to an Object local. None of these casts change anything, because every reference type widens to Object implicitly. Map is clearly already usable by its short name, since the method casts to (Map) elsewhere, so the qualified name is just inconsistent. My plan is to drop the qualifier and the redundant casts.

The one thing to be careful about is what the comments warn of. Slot 1 must stay a HashMap, because deploy_1 casts startup[1] to HashMap. So I keep the constructor as new HashMap() and change only the declared type's spelling. Slot 0 must stay an empty QuarkusConfigValue until deploy_1 fills it, and I leave that as it is. The chained new ...Substitution().deserialize(...) parses the same without the parentheses around the new expression, since member access on a new expression binds as intended. A test only needs to pin down unchanged behaviour: running both steps still puts the same entries into the map, including quarkus.native.report-exception-stack-traces and quarkus.package.runner-suffix, and the HashMap cast in deploy_1 still succeeds.